The message tests share one process, and the signed-in user's database stays open from whichever test ran first. Later tests then read and write a database in a stale data folder and leak state between tests. Each sign-in in the test environment should start against a fresh database in the current test's data folder.

The sign-in helper, MessageTestEnv.signIn, starts a StubServer, points EasyHttp at it and drives LoginActivity. The user database is handed out by DbManager.getInstance, which is probably a process-wide singleton. Robolectric gives each test its own application and data directory, but the singleton survives between tests in the same JVM. A second test therefore keeps the handle from the first, rooted in the earlier test's folder. Conversations or user rows written by one test could then show up in another or go missing. The new tests for listing, tagging and deleting conversations depend on that state.

I'll reset the singleton through its clearInstance method at the start of signIn, before any login, so the next access opens the database in the current folder. I pass an empty string to getInstance only to get hold of the instance. I still need to check that getInstance with that argument doesn't itself open a database under a wrong path. Doing this in the shared helper means every message test gets the reset without editing each test.

A good check is two tests in a row. One inserts a conversation. The next must not see it, and it must still be able to write.